When a caller sets a lead's status to Meeting in the call-history status dialog, the saved meeting loses what was entered. The time chosen in the picker, the typed address and the selected sales person do not reach the request. A meeting should keep its date, time, address and assigned sales person so the sales team can act on it.

The status dialog in CustomerHistoryAdapter builds its request from the fields strTime, strAddress and strSales. Nothing fills them from the form. The time picker's onTimeSet only writes into edtTime. The address lives only in edtAddress. spSalesPerson has no selection listener, while spStatus has one. So the save probably sends stale or empty values. I will set strTime in onTimeSet next to the edtTime text. I will read edtAddress into strAddress when the save click fires, so the latest typing is captured. I will add an OnItemSelectedListener on spSalesPerson that maps the position through salesId, the same way the other selections are tracked. I could read every widget at save time instead, but following the existing per-field pattern keeps this change small.

One edge case is that the spinner fires onItemSelected for its initial item. That gives strSales a default, which suits a meeting. The date path probably already sets its own field, but I want to check it. A test should open the dialog, choose Meeting, pick a date and a time, type an address and save. It should then check that the row shows Meeting and that the stored lead-status data carries those values along with the sales person.